On the task details screen, custom fields that need another screen do not get their result back. A photo taken or picked for an image field, a document chosen for a document field, and a code scanned for a barcode field are all dropped. Tapping a barcode field only shows an error message, so the agent cannot scan or type the code there. Only the verify-barcode field works today. Image, document and barcode fields should receive what the agent captured and save it, as they already do on other screens. These fields are otherwise unusable during a job.

Today `onActivityResult` handles the activity's own image requests, the related-task request and `VERIFY_BARCODE_REQUEST`. For verification it uses `scanFieldPosition`, which `onItemRemoved` or `onChildItemChanged` set. That position is one index for a top-level field, or parent, child item and field index for a nested one. It resolves the `CustomField` and passes the scanned code to its listener view if that view is a `CustomFieldVerifyBarcodeView`. Other request codes fall through to the generic `IntentIntegrator` branch, which belongs to the barcode rows that `setBarcodeView` names. So a field's camera, gallery or document result gets no routing. `onErrorMessageShown`, which a barcode text field calls when tapped, only shows an error dialog.

The fields probably already start their activities with fixed request codes and report their position through the same two callbacks. The screen needs codes matching those: 512 for camera, 513 for gallery, 525 for a field barcode and 546 for a document. I still need to confirm that the field views use exactly these values. If they don't, every result goes into the fallback branch and this work does nothing.

I don't want a second position field or per-type bookkeeping. The verification mechanism already names the field that asked, so I rename `scanFieldPosition` to `requestingFieldPosition` and move the lookup into a small `requestingFieldView()`. It returns null when no field has named itself. Each branch then checks the view's type with `instanceof`. That keeps a stale or missing position from reaching the wrong view, and a null position simply makes the checks fail.

The camera result goes to `CustomFieldImageView.onImageCaptured()`, because the field reads the capture from its own temp file. For the gallery, I copy the picked URI into that same temp file through the field's `imageUtils` and then call `onImageCaptured()`. A read failure shows the existing could-not-read message, as the activity's own gallery path does. For documents I turn the URI into a path with `DocumentUtils.getFilePath` and call `addDocument(path, "")`, skipping it when the path is null. Both field-barcode and verification scans parse the code the same way. A verify field gets `onBarcodeScanned`, and a `CustomFieldTextView` gets `setValueAndSave`.

For `onErrorMessageShown`, I replace the bare error dialog with an `OptionsDialog` offering Scan and Manually. Scan starts `CustomScannerActivity` with `FIELD_BARCODE_REQUEST`. Manually casts the requesting view to `CustomFieldTextView` and calls `startEditing()`. That cast relies on only barcode text fields calling this method, which I should check before relying on it. `requestBarcodeScan` stays empty; only its comment changes to say that fields in general now name themselves. Some edge cases remain. A cancelled picker may deliver null `data`, so I need to check whether the earlier part of `onActivityResult` returns on a non-OK result before `data.getData()` runs. Positions are indexes into the current field list, so the list must not be rebuilt between the request and the result.

Tests should pin the user-visible outcomes. A code scanned from a barcode field's Scan button should become that field's saved value. An image picked through an image field's add button should be uploaded like one added through `rlAddImages`. A document picked for a document field should be uploaded and its URL set on the field. The existing verify-barcode test should keep passing through the renamed position.